Tests that wait for the app to settle hang or fail whenever the main thread schedules work with a delay, such as player status or progress updates. The shared wait helper should let such delayed work run, so playback tests can see a ringtone start playing.

Right now AppRun.waitFor loops for up to 20000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay never fires. Work on background threads does finish for real, but a follow-up that the main thread posts with postDelayed (probably the player's status or progress ticks) stays queued. So a condition like "playing" with the playing icon never turns true.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward a little. That is why java.time.Duration has to be imported. The simulated clock then keeps moving along with the real-time loop. I don't want to run the looper to the end of its tasks. A repeating progress tick would keep re-posting, and one large jump could race ahead of what the real background threads have produced, or skip straight past states the tests want to observe. Each pass still re-checks the condition, and the 20000 ms deadline still applies. A small step keeps checks close together, though the clock may run somewhat ahead of real time. PlayerTest should confirm that after a tap the player is playing, the playing icon is set, and the progress bar is visible with its max taken from the duration.